The PasswordListViewModel constructor is hard to read. It reads the application's container three separate times into local variables with numbered names, and it has a null check that looks defensive but does nothing useful. I want the same wiring done once, clearly, with no change in behaviour.

Right now the constructor casts the application to PassVaultApplication and reads its container field into appContainer, appContainer2 and appContainer3. It gets the password, category and preference repositories from them in turn. It also copies this.passwordRepository into a local variable only to call getAll(). The ternary on appContainer3 does nothing: if the container is null it yields null, and calling getPreferenceRepository() on that throws anyway. Also, appContainer.getPasswordRepository() has already been called before that check, so a null container would fail earlier.

I'll use the single appContainer for all three repositories and call getAll() straight on the field. I keep the order of the calls, so allEntries and categories start the same way. One difference to check: the old code re-read the container field each time, and now it is read once. That only matters if something changes the field during construction, which probably never happens. A test only needs to confirm the view model still builds and exposes the repositories' data as before.